The shop-cart binder relies on an unclearly named support-library helper to tint the "立即结算" (checkout) button. It should use the standard support-library color lookup so the code reads plainly and builds against the normal library. The delivery-method intersection check should also work on its own independent list, so that checkout validation behaves reliably.

When the checkout button becomes active, the binder casts its background to a GradientDrawable and sets both the stroke (width 3) and the fill to colorPrimary. It looks up the color through a class imported as android.support.v4.content.c, calling c.c(context, id). It is unclear what that class is. The obvious replacement is ContextCompat.getColor with the same context and color id. The call shape is unchanged, and the surrounding try/catch stays as it is. The farm-dynamic binder uses a similar odd import for drawables, and it gets the same kind of swap to ContextCompat.getDrawable. Other files probably need the same cleanup, and they still need a look.

Further down, the delivery-method check takes Util.getIntersection(listCommon) and treats an empty result as "配送方式不一致" (delivery methods don't match). I don't want to depend on what that helper returns. It might be a shared or unmodifiable collection, or not exactly a List<String>. Copying it into a new ArrayList gives this code its own mutable list and leaves the emptiness check unchanged. I still need to confirm the helper's return type. A test should check two things: disjoint delivery sets still lead to the mismatch dialog, and the button gets colorPrimary once it is enabled.